The time-picker popup names the lower bound of its hour and minute wheels `MIX_TIME`. That reads like a typo for a minimum, or like "mix", and it misleads anyone reading the wheel setup or the comment that explains the index-to-value mapping. The constant should carry a name that plainly says it is the minimum time value. The wheels must behave exactly as before: the same range, starting at zero.

The class has a private constant `MIX_TIME` set to 0. Both `NumericWheelAdapter` instances use it as their lower bound. The hour adapter goes up to `MAX_HOUR` and the minute adapter up to `MAX_MINUTE`, which is 59. Right after `setWheelForeground`, in the hour wheel setup, a comment notes that the adapters start at this value. Because of that, an item index equals its numeric value, which is what makes the index-based `setCurrentItem` calls work. The name "MIX" sits next to `MAX_HOUR` and `MAX_MINUTE`, so it is clearly meant as a minimum, but it reads as a typo.

I'm renaming it to `MIN_TIME` and keeping the value at 0. Changing the value is not an option: the comment says a non-zero minimum would break the index mapping. I also thought about splitting it into separate hour and minute minimums. That adds nothing, because both start at zero and the comment treats them as sharing one bound. So this is a plain rename.

Everything that refers to the constant has to change together: the hour adapter, the minute adapter, and the comment that names it. The constant is private, so nothing outside this class should depend on it. I should still search the file for any other `MIX_TIME` use, such as an end-time wheel, so nothing is left pointing at the old name. Behavior stays the same, so existing checks only need to confirm that the hour and minute wheels still start at "00", and that opening the popup with a given start time still selects the matching item.